The glucose meter result screen leaks its location client. Each time location is started, a new client replaces the old one, and the old one is never stopped or destroyed. On teardown, the client is released only when fine-location permission is granted. The screen should release every client it creates, whether location is restarted or the activity is destroyed, and whatever the permission state.

Right now `startLocation()` builds a new `AMapLocationClient`, assigns it to `locationClient`, then configures it and starts it. Any client already in that field is overwritten while it may still be running. In `onDestroy()` the stop-and-destroy sequence is wrapped in a `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` check. So if the permission was denied or revoked, a client that was still constructed is never destroyed. The permission check makes no sense there: releasing an SDK object does not need location permission, only acquiring fixes does.

I will release the previous client at the top of `startLocation()` by calling `stopLocation()` and `onDestroy()` when the field is non-null, and update the method's doc comment to match. I could instead reuse one client and only restart it. Rebuilding keeps the current "fresh client, fresh options" behaviour, so the change stays small. In `onDestroy()` I drop the permission guard but keep the null check and the catch-and-print of SDK exceptions. The `Manifest` and `PackageManager` imports then become unused. A test should confirm that calling `startLocation()` twice destroys the first client, and that `onDestroy()` destroys the client with permission denied.